Several student-app screens lose state or leave things half-done. Recreating the home screen, say on rotation, forgets which tab was shown. If the purchase state can't be fetched, the home stays on its empty placeholder. Closing the device-check dialog mid-recording leaves the microphone held. A refused profile edit fails silently and keeps showing the rejected value. A gallery pick with no file path can crash the avatar upload. A camera photo is lost if the profile screen was recreated while the camera was open. Each of these should behave sensibly and be covered by tests.

On the home screen, MainActivity keeps the shown tab in currentTag. Only a fresh start sets it to "empty" and adds the placeholder. Nothing saves it, so after a recreation the field falls back to its initializer "0". The restored fragments and the selected tab then disagree with it, and switchTab hides the wrong fragment. I will save currentTag in onSaveInstanceState and read it back when savedInstanceState is non-null. Unless it is "empty", I select the matching tab from its first character. That covers "0_vip" as well as "0". The test selects tab 2, recreates, checks that tab 2 is still selected, then moves to tab 1. After that only WorkTaskFragment under "1" should be shown, with "2" and "0_vip" both hidden.

Recreation also exposes onDestroy, which clears the static currentActivity unconditionally. When the old instance is destroyed after the new one has set it, the live handle is wiped. I will clear it only when it still points to this instance. The purchase-state fetch in createRootView currently just prints the error, so an unreachable server leaves the placeholder up for good. On failure, if currentTag is still "empty", I will switch to "0", which is the home for a student who has not bought. Other tabs are left alone. The test points NetworkConfig.SERVER_PROPERTY at a dead local port and expects a HomeFragment under "0".

In DeviceCheckNewDialog, closeDialog releases only the camera. I will also call recorderUtil.stopRecord() and stopRecordVoice() before dismiss, so neither recording nor playback outlives the dialog. While there, I see that the null guard for the synthetic views in the net-detect callback sits inside the code == 200 branch. A late callback with any other code would still touch null views, so I will move the guard to the top of the callback. The test grants RECORD_AUDIO, starts the check and the recording, and reads recorderUtil.recorder by reflection. It expects STATE_RECORDING, then STATE_RELEASED after the close button is pressed. The tag-based lookup of the dialog uses "", and I probably need to confirm that is how it is shown.

In UpdateUserInfoActivity, updateUserInfo swallows failures. The user sees no toast, and the field keeps the refused value, which then becomes the base for the next change comparison. On error I will show "修改失败" and call createRootView so the shown values match the server's again. The test types an empty nickname, presses done, and waits for that toast and for "小明" to come back.

The avatar upload dereferences photoFile without a null check. A content Uri with no file path probably leaves it null. I will guard it so the empty default part is sent. The test picks such a Uri and expects one toast and an unchanged head_portrait from the server. I will need to check which toast that path actually produces.

Finally, photoUri lives only in a field, so a recreation while the camera app is open loses where the photo was written. I will put it in the saved state and read it back in initData before any listeners use it. The test opens the camera, recreates the controller, delivers the photo to the new instance with takePhoto, and expects "修改成功". It runs in native graphics mode because the image has to be decoded.